The chunk download callback is hard to read because its locals have meaningless names: the response status is `i`, the read buffer is `bArr`, and the running byte count is `bytesWritten`, even though it only counts this chunk's bytes. The same kind of naming shows up across the downloader. I want descriptive names so the resume and offset logic can be followed and reviewed, with no change in behaviour.

In `ChunkCallback.onResponse`, the status code sits in `i` and is compared against 206; anything else calls `onDownloadFailed`. The loop reads from `byteStream` into `bArr`, a 4096-byte array, and stops when `read` is zero or less. It writes each block to `randomAccessFile` at an offset that starts from `finalStartIndex`, then adds the block to `bytesWritten`. From `finalStartIndex` plus that total it computes `position` and stores it in the cache file at offset 0. The name `bytesWritten` sounds like a total for the whole file, but the value is only this chunk's progress. That is misleading exactly where the resume offset is built. So I'm renaming to `code`, `buffer` and `chunkBytes`.

This is a rename only. The 206 check, the buffer size, the seek and the position arithmetic all stay identical. I'm applying the same cleanup to `ProbeCallback`, `DownloadInfo` and `DownloadManager` (`url`, `urls`, `dirPath`, `restart`, `fileName`) so the naming is consistent. Callers use positional arguments, so nothing else has to change. Existing tests should pass unchanged. A useful regression test would check that an interrupted chunk resumes at `finalStartIndex` plus the bytes already written.